ListPredicate and its sibling function classes declare their contracts through unclear short aliases, zf.l_2 for the one-argument function interface and yg.b0_2 for the request builder. That hides what they accept and return. They should name the real Kotlin standard-library and kotlinx.serialization types so readers and callers can see the actual contracts.

ListPredicate extends ag.i_2 and implements zf.l_2, which in practice is the one-argument function interface. Its invoke dispatches on the variant. Variant 2 casts the argument to yg.b0_2, then calls yf.a_2.m on it with the "$this$buildRequest" label and ag.h_2.Y to set "startApp" to true. The short names say nothing about what they are. In this context yg.b0_2 is a JSON object builder for a request body, and zf.l_2 is kotlin.jvm.functions.Function1. I want ListPredicate to implement Function1 directly and the cast in variant 2 to name kotlinx.serialization.json.JsonObjectBuilder.

This has to be a project-wide change. AdSpecLambda, SmallAdStyleSetter, TypedFactory, the suspend-lambda classes built on sf.i_2 (Continuation and Unit), and StepValueFunction need the same treatment, or the type declarations will disagree. I keep the ag.i_2 base and the ag.h_2 and yf.a_2 helpers, because they have no clear real counterpart here. Variant 2 still fails the cast if it is given a list. A test should check that PREDICATE_0 can be assigned to Function1, and that variant 2 sets startApp to true on a real JsonObjectBuilder.